The referrer cache still builds, stores and returns its install-referrer records through the type `ReferrerInfo2`. Elsewhere the project now uses the single type `ReferrerInfo` for the same data. The mismatch forces awkward conversions, or leaves callers unable to compile against one consistent type. The cache should produce and hand back `ReferrerInfo`, with the same six fields as before, wherever it exposes a referrer: the static cached value and its accessors, lookup, parsing from stored text, and fetching from the Play Store. Behaviour must stay exactly as it is, so only the type used changes.

Today `ReferrerCache` keeps a static `cachedReferrer` of type `ReferrerInfo2`. It exposes static `getCachedReferrer`/`setCachedReferrer` and returns the same type from `getReferrer`, `parseReferrer` and `fetchFromPlayStore`. Two places construct it. `parseReferrer` builds it from a parsed JSON-like object: the referrer URL, the instant flag and four timestamps. `fetchFromPlayStore` builds it from the `ReferrerDetails` the install referrer client returns, and only does so when the response is non-null and its install referrer string is non-empty.

The need is consistency. The rest of the project is moving to `ReferrerInfo` as the one type for this data, so the cache's signatures and constructors have to follow. I am assuming `ReferrerInfo` takes the same six constructor arguments in the same order. Every construction call passes them positionally, so I need to confirm that order against its definition before trusting it: a swapped pair of long timestamps would compile and silently misreport.

I could keep `ReferrerInfo2` internally and adapt at the boundaries, or make one type extend the other. Both keep two names alive for one concept and invite drift. A straight type swap across fields, accessors, return types and constructors is smaller and leaves the control flow untouched. The null check, the empty-string check, the md5 naming of the cache file and the write to the checksum directory all stay as they are. The setter's parameter name `referrerInfo2` can stay. It is slightly misleading now, but it has no effect.

Other code has to move too. Any caller of `getReferrer`, `getCachedReferrer` or `setCachedReferrer` that declares `ReferrerInfo2` will stop compiling, and it probably needs the same swap. If the class that serialises a referrer for the disk store is typed on `ReferrerInfo2`, it also needs a look. Once nothing references `ReferrerInfo2`, it can probably go, but I should verify that rather than assume. The `@Nullable2` annotations on `cachedReferrer`, `getReferrer` and `parseReferrer` carry over unchanged.

For tests, I want `parseReferrer` on a well-formed stored string to return a `ReferrerInfo` whose six fields match, each timestamp in its own slot. It should still return null on a `JsonException`, as the catch branch implies. I also want to check that `setCachedReferrer` followed by `getReferrer` returns the cached instance without touching the store. A mocked client response should produce a `ReferrerInfo` with matching fields, and an empty referrer string should leave `cachedReferrer` unset.